String checks in the live-streaming screens, the home page fragments, the live beans and TimeUtil all go through a helper class with the unclear name StringUtils3. It sits beside the project's regular string utility, so there are two places doing the same job. We want every caller moved onto the single, normally named string utility. Emptiness checks for channel info, pull URLs, convention links, tokens and cached JSON should behave as they do now.

Right now LiveListActivity imports com.elrolor.cjp.utils.StringUtils3 and uses its isNotEmpty in three places. It gates opening the convention page on pact_url_. For status-2 items it gates parsing of channle_info_. It also rejects a ChannelInfo whose RTMP pull URL is empty, and that case shows the "该直播不存在!" toast. HomePageFragment, HomePageFragmentNew, the LiveForecastBean, LiveForecastDetail and LiveDetailBean getters, and TimeUtil depend on the same helper in the same way. HomePageFragmentNew also calls isEmpty on a trimmed CharSequence.

The fix is a straight swap of the import and of every call to StringUtils in the same package. I am not changing any conditions. Guards keep their exact form, including the double-negated !isNotEmpty checks in the bean getters and in LiveListActivity's pull-URL check. This way control flow stays identical. Before I switch, I need to confirm that StringUtils has both isNotEmpty and isEmpty and that they accept these argument types, String and the explicit CharSequence cast. The real risk is whitespace: if one helper counts a blank string as empty and the other does not, a " " pull URL or token would branch differently. I'll compare the two implementations, especially on null, "" and whitespace-only input.

Every file that imports StringUtils3 has to be switched, including ones not listed here. After that I need to check whether anything still references the old class. A small unit test should lock in StringUtils.isNotEmpty and isEmpty for null, "", " " and a normal string, so these callers keep their current behaviour.